In the routine that loads a single product's details and fills the reference and price fields, the JSON object taken from the product array is named `client`. That is misleading, because it holds product data (reference, price and the three VAT values), not a client. It should be named for what it is, so the code reads correctly and is not mixed up with client-handling code. Behaviour must stay exactly the same.

The code currently reads `json.getJSONArray(TAG_PRODUCT)`, takes the first element into a local called `client`, and inside the `runOnUiThread` runnable reads `TAG_PID`, `TAG_PRICE`, "iva", "ivatax" and "ivaseq" from it. These fill `txtRef` and `txtPrc` and set `artivacod`, `artivatax` and `artivaseq`. Nothing is wrong at runtime. The name is simply wrong for the data. It was probably carried over from a client-loading routine, and it invites confusion with real client objects elsewhere in the file.

I'll rename the local to `product`, which matches `productObj` and `TAG_PRODUCT`, and update every use inside the runnable. The runnable captures the variable, so it must stay effectively final or declared final, and a rename does not change that. I need to check that no other `product` variable in the enclosing scope would clash or be shadowed, and that no use of `client` is missed below the part I'm editing. Other methods are untouched. No new test is needed beyond confirming the code compiles and that the fields still fill as before.